The event sender classes use inconsistent, numbered factory names, such as `create3` on the session sender and `create2` on the install sender, which is now `RegistrationEvent`. Callers should get each sender through one uniform `create(Context, String)` factory so the API reads consistently and is easier to use.

Right now `SessionEvent` exposes `create3(Context, String)`. It builds a `SessionEvent` into a local variable and returns that variable. Its `start()` stores the result of `buildPayload()` in a local `userEvent` before passing it to `send`. The install-side sender has the same `start()` pattern and a factory named `create2`, and the class itself is being renamed to `RegistrationEvent`. The numeric suffixes carry no meaning, and they make every caller remember which number belongs to which class. I'm renaming the factory to `create` and returning the new instance directly. I'm also inlining the payload into `send(buildPayload())`.

Behaviour doesn't change. The constructor call is the same, and exceptions from `buildPayload` or `send` still reach the same catch block, which prints the stack trace and logs. Every call site of `create3` and `create2` has to move to `create`, and anything referring to `InstallEvent2` needs updating too. I still need to search the project for those references. A test should confirm that `create` returns a working `SessionEvent` and that `start()` still sends the built payload.